The generated TextRowModel_ and its TextRowModelBuilder interface name their fluent setters in getter/setter style: setRow, setOnClickListener, setOnTouchListener, setOnModelBoundListener, and similar. Epoxy-style callers expect bare property names instead: row, onClickListener, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged. The touch setter is also named after the platform listener type rather than the drag-handle property it sets. Other row models are moving to the same convention, so this model should expose the bare Epoxy-style names. That way builder code reads the same across all rows, and callers written against the usual Epoxy names compile.

Today TextRowModel_ overrides builder methods named setRow, setOnClickListener, setOnTouchListener, setOnModelBoundListener, setOnModelUnboundListener, setOnModelVisibilityStateChangedListener and setOnModelVisibilityChangedListener. Each one calls onMutation() before writing its field, then returns this. The comment in setRow says so explicitly, and the touch setter forwards to super.setOnDragHandleTouchListener. The behaviour is fine. The problem is the surface: these names don't match the Epoxy builder convention that the other generated models are adopting. The sibling ImagesInputRowModelBuilder and InputLabelModel_ are moving to id, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and plain property names.

I'll rename the methods in place rather than add the new names as delegating aliases next to the old ones. InputLabelModel_ had exactly that dual-naming pattern: id(long) forwarded to setIdLong, and setSpanSizeOverride forwarded to spanSizeOverride. It is being stripped out because it doubled the surface and invited recursion mistakes. The comment in InputLabelModel_ about calling super.id to avoid endless recursion shows how fragile that pattern is. A straight rename keeps one path per property. The bodies stay as they are, so onMutation() still runs first and the same fields are assigned.

The touch setter gets the property name, onDragHandleTouchListener, instead of setOnTouchListener. The parameter type stays the platform View.OnTouchListener, and the JetBrains @Nullable annotation stays on it. The builder's doc comment about that type still holds. The four lifecycle listeners keep their generic types, TextRowModel_ and TextRowModel.RowHolder, so callbacks still get the concrete model and holder without casting.

Every method here carries @Override, so TextRowModelBuilder must be renamed in the same step or the class won't compile. Any call sites elsewhere in the project that use the set* names probably need updating too, and I still need to search for them. A test should pin down three things. First, each renamed method returns the same instance. Second, each one triggers onMutation, so changing a model after it has been added to a controller still fails validation. Third, onDragHandleTouchListener accepts null and stores what it is given through the superclass setter.